The game category screen still spells out its tab ids as bare strings: empty for all, "1" for hot, "2" for recent and "3" for favorite. They appear once where the tab buttons map to ids and again where favorite listings are kept out of the page cache. A reader has to guess what "3" means, and the two uses can drift apart. The same screen also carries throwaway locals and a vaguely named cache variable. The tab ids should read by name and come from one place, the local names should say what they hold, and the screen should behave exactly as it does now.

Today the fragment builds a tabMapping from radio button ids to the strings "", "1", "2" and "3". Separately, when a page record arrives, it splits event.pageRecordId on "-" and compares the first part with the literal "3" to decide whether to call GameHelper.putGamePageRecord. The only thing tying that "3" to the favorite tab is an inline comment. If someone renumbers the tabs in one place and not the other, favorite listings would start being cached, or another tab would silently stop being cached. Nothing fails loudly when that happens.

I want one named set of tab ids, GameTab.ALL, HOT, RECENT and FAVORITE, used in both places. A dedicated holder of string constants fits better than reusing the radio button resource ids. The record key and the cache are keyed by these strings, and buildRecordKey probably joins them with other filters using "-". An enum would force a conversion at every key build and comparison. Each constant has to keep exactly the string it replaces, including the empty string for ALL. If any value changed, keys already held by GameHelper would no longer match. Favorite detection would also break, because the split takes the segment before the first "-". I still need to check buildRecordKey and any other readers of these ids elsewhere in the project, and point them at the same constants if they use the literals.

While I'm in the file, I'll tidy the small things that hurt reading. The `visible` temporaries in the arrow visibility code, in both the layout listener and the initial check, can fold straight into `menuArrow.isVisible = lastVisibleItemPosition != lastPosition`. The `check` local in the tab listener can become the condition itself. In loadGameList, `value` says nothing, so I'll call it `cache`, since it is what GameHelper.getGamePageRecord returns. The logic stays as it is: fetch only when the cached gameRecords are null or empty. Otherwise reset loadingMore and searching, show content and refresh the adapter from the cache. The page index still starts at max(1, currentPage ?: 1). Other screens get the same kind of naming cleanup alongside this, so this file is one part of a wider readability pass rather than a fix on its own.

The edge cases are all about the key. ALL maps to an empty string, so a key that starts with "-" gives an empty first segment. That must keep comparing unequal to FAVORITE. A null pageRecordId makes the safe call chain yield null, which is also not FAVORITE, so caching still depends only on the items being non-empty. The `!!` on pageRecord is still covered by that non-empty check.

A test should pin down that each tab button produces the same record key prefix as before. It should also check that records whose key starts with the favorite id are never passed to putGamePageRecord, while the other three tabs with non-empty items are. A check that loadGameList skips the request when cached records exist, and requests when they are missing or empty, guards the rename there.